The validation tests that check an action "sends nothing" count requests through the test application's server object, TestWxApplication.server.requests(). That ties every such test to one particular fake server and its int counter. These tests should instead ask a shared test helper how many API calls have happened. They would then stay correct if the way requests are served or counted changes, and stop depending on the application class.

Right now each "sends nothing" test, FeedBackActivityTest.checksSendNothing for example, reads TestWxApplication.server.requests() into an int before the clicks. It asserts the count is unchanged after toasts such as "请输入反馈内容" and "电话号码格式有误". The same pattern repeats in the login, register, search, receipt, arrival, canvassing and order list tests. Every one of them reaches into the application class for its server. I want a single static helper in TestSupport, apiCalls(), returning a long. It sits next to await, click and the other helpers the tests already import, so the counting logic lives in one place. Its behind-the-scenes implementation still needs settling elsewhere.

The tests then import apiCalls statically and drop the TestWxApplication import. "before" becomes a long so the types match, though an int would widen to the same assertEquals(long, long) overload anyway. In OrderListActivityTest, "before + 1" still works as long arithmetic. The assertions keep pinning the same thing: a validation failure triggers no API call. In the order menu case, exactly one call is expected.